ComparatorUtils takes an unclearly named selector type, depends on a base class, and sends its "pick the larger" helpers through GameplayScreen, which has no place in a sort utility. Callers should pass standard Kotlin function types, and pickInt and pickComparable should return the largest argument.

Right now ComparatorUtils extends ComparatorsBase. Its comparing method takes varargs of md.l_2, which is an unclear type, and hands them to Comparisons.comparing. pickInt and pickComparable forward to GameplayScreen. A gameplay class has no business deciding ordering, and I can't confirm from here that it returns the maximum. Comparisons now accepts Function1 selectors and calls the stdlib compareBy, so comparing should take Function1 as well. I'll make pickInt call ComparisonsKt.maxOf(i, others) and pickComparable call ComparisonsKt.maxOf(comparable, comparable2). That replaces the GameplayScreen dependency with the stdlib's definition of "largest". I'm removing the ComparatorsBase superclass because every method is now a static forward and nothing needs to be inherited. Other callers that relied on members inherited through ComparatorUtils still need checking.

For edge cases, pickInt with an empty others array should return i. When pickComparable gets two equal values, I believe maxOf returns the first, though I should check that. Callers that passed md.l_2 values have to move to Function1, the same way the sequence facade and ListSource are moving. At minimum, a test should show that pickInt(3, 7, 5) returns 7. It should also check that comparing breaks ties with the next selector.